The place detail sheet is still left out of the build: the home view-model provider keeps its place entry commented out because PlaceDetailViewModel does not compile against the current commons, result, navigation and location APIs. Tapping a searched place or map pin therefore cannot open its detail. I want the view model brought up to date so the provider can create it and the sheet layout can bind to it. The sheet should show the distance to the place as walking minutes, like the around rows do. Closing the sheet should tidy up everything it owns.

PlaceDetailViewModel is written against APIs that have since moved on. It extends ScopedViewModel and handles Outcome.Success and Outcome.Failure. It reads saved state through nullableAutoSaveFlow, calls the contact fetcher's fetch, and formats distance with geo.formatDistanceTo. It also uses older field names on PlaceDetailSavedState, FavoriteUi, the transport item copy, createPlaceMarker and IntentData.Directions.PlaceDirections. The factory in the Koin module already passes the new constructor names: coroutinesParams, savedstateHandle, analytics, currentLocationViewModel, getContactUrlsUseCase, selectedPlace, state and navigator. HomeViewModelsProviderImpl is being switched from a commented stub to a real createPlaceDetailViewModel. So this class is the piece that blocks the whole path.

Most of the work is mechanical. I move to ScopeCanceller and to Result2.Ok and Result2.Err. I call the contact fetcher through invoke and use getNullableAutoSaveFlow with the scope first. For the place marker check I compare against a MapLatLng built from the location, and NavDirections is imported under the existing NavigationDirection alias so the constructor signature stays the same. The rewritten PlaceDetailLayout now binds straight to the view model's flows instead of going through helpers. That means hasPlace, placeAlpha, title, distance, isDistanceVisible, transportServiceItems, favorite and isPlaceTitleAnimationStarted all need to be public. transportMode itself stays private.

Distance is a behaviour change, not only a rename. The old formatter gave back a distance string. I want the walking time in minutes instead: PlatformDistanceCalculator gives metres, which I divide by 1.4 m/s and by 60, round, and turn into a string. This probably matches the around rows, so the sheet and the list agree. isDistanceVisible now checks granted == true, because the permission flow can hold null and null has to count as not granted.

Saved state now has selectedTransportMode, selectedSlugs, selectedService, location and place. The init block used to fall back to the first service when no mode was saved. Now it applies state.selectedTransportMode directly, with tracking still skipped. The factory fills that field from the around view model's replayCache.first(), so the around flow has to hold a value before the place sheet is built. Whoever builds the view model must keep that true. saveState reads the selected filters and the tab index from the around view model's own saved state.

Two Kotlin-level points come from the delegation. LocationViewModel and AroundTransportContract both declare refresh, so the class must override it, and the override should refresh both delegates. That is why currentLocationViewModel becomes a property. In onCleared I still cancel the coroutine scope before clearing savedPlace, so nothing writes the place back afterwards. The embedded around view model belongs only to this sheet, so I also cancel it when it is Cancellable, using a safe cast so other implementations are left alone. The favourite mapping moves to isFavorite and favorite. Directions use destinationPlaceId and destinationPlace. The tracked event becomes LocationTransportModeSelected.

Tests should pin down the following. The distance for a known metre value should give the expected minute count; for example, 840 m should give "10". isDistanceVisible should be false when granted is null or false, even when a distance exists. transportServiceItems should mark only the item matching the selected mode. saveState should carry the around view model's filters and tab index. onCleared should clear the saved place and cancel a Cancellable around view model. refresh should reach both delegates. A failed coordinate lookup should still emit a null place, and the title and 40% alpha should fall back for it.